The track info callbacks in the podcast player screen no longer match the activity they report to. The activity now keeps its dialog fields under the info* names (infoTitle, infoArtist and so on), but the callbacks still write the old trackInfo* fields and reach into the activity through opaque numbered accessor helpers. The tag fetch task also reports title, album, artist and year as separate strings. Bring the callbacks back in line so that dialog 2 shows the fetched tag, clears any previous item's values, and starts scrolled to the top.

Today the fetched-info callback takes a single, possibly null TrackInfo. When it is null it blanks artist, album and year so an earlier item's values don't show. It also relies on Podcast23188.access$4700, access$4500 and access$4900, whose names say nothing. Judging from the Runnable variant, they drop backgroundTask, reset infoScrollY to 0 and clear trackInfoItem. I'll replace each with a direct assignment to the matching field, using the info* names the activity's showTrackInfo already uses. In the same pass the download listener can call showTrackInfo directly now that it is package-private.

The callback becomes a listener that receives four strings, with a blank string where the file has no tag. That removes the null branch: artist, album and year are copied straight through. I'll still take the title from audioItem.title, not from the tag's title argument, as before. infoShoutcast stays blank and the description still comes from the item. One edge case needs a look: the task must really pass "" and never null. Otherwise the dialog could show the word "null" or hit an NPE, so I'll check how the task fills those strings.

I'll keep the ordering the comment describes: showingTrackInfo is set before trackInfoItem is cleared, unlike the Runnable, and every field is set before showDialog(2). A test should show item A's tag and then a tagless item B, and check that B's dialog has empty artist, album and year. It should also check that scroll is reset to 0 and that backgroundTask and trackInfoItem are both null afterwards.